The text shell that drives the Android app under Robolectric cannot reach some parts of the app. Tapping a choice in a dialog's list, or any other list row, does nothing, because nothing on the row itself listens for clicks. A search field that acts only when the keyboard's action key is pressed cannot be submitted at all. Drawers and pagers that animate by scrolling never finish opening. I want the shell to handle all three, so that a person or a script can walk through these screens the way a user on a phone would.

Today the tap command finds a view by text or id. It then climbs the parent chain until it reaches a view that has click listeners or is a CompoundButton, and calls performClick on that view, or on the original view if the climb ends with nothing. A row in a ListView, including the choices in an AlertDialog list, usually has no click listener of its own. The listening happens in the AdapterView through its item click listener. The climb therefore passes the row, passes the list, and probably ends at null or at some unrelated container. The click on the bare text view then goes nowhere.

My fix is to check each step of that climb. If the current view's parent is an AdapterView, the current view is a row. I ask the list for its position with getPositionForView and call performItemClick with the item id at that position, then stop. In that case the ordinary performClick must not also run, so I keep a marker: I set it to null when the list has handled the tap, and I skip performClick when it is null. Because the check sits inside the climb, a view inside the row that has its own listener, such as a button in a list row, still wins, since the loop stops on it before it reaches the row. This matches how Android sends touches. I considered handling only AlertDialog's own ListView, but that ties the fix to dialogs. AdapterView covers spinner popups and plain lists with the same code.

For the keyboard action key I add an "enter" command that takes an id or hint, the same way "type" does. It finds the field and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That sends the same action a soft keyboard would send, such as search, done or next, so the app's OnEditorActionListener gets the action id it expects. If the app set no action, the masked value may be IME_ACTION_UNSPECIFIED. Whatever the listener does with that is what the app would do on a real device. If the target is not an EditText, the command prints "! no field" and returns without failing. The usage line in the class comment and the help text printed for an unknown command both have to list the new command.

The third problem is animation. Drawers and pagers move by scrolling: they advance a Scroller from computeScroll, and computeScroll runs during draw. Robolectric's looper idles but never draws, so these views stay stuck partway. In settle I now draw every root view onto a one-pixel Canvas after each 20 ms idle step, as a display would draw frames. One small bitmap, kept in a field, is enough, because nothing reads the pixels. The png command still renders on its own. Drawing more often costs a bit of time on each settle, which I accept.

A separate test of location reports now waits on the backend after going offline, before it moves the clock. That keeps the server's answer from racing the next fix. It is related to the shell only by timing.

To check the change, I would tap a dialog's choice and see the dialog close and the app act on that choice. I would type into a search field and use enter to see the results appear. I would open a drawer and confirm that its items show in the printed screen after a single settle. I would also confirm that tapping an ordinary button still calls performClick exactly once.